The class that sends client requests to the server is named THimoicoa. The name says nothing about what the class does, so every call site is hard to read. It should have a descriptive name, and every caller should use it. Behaviour must not change.

In BaCayPlayerSeat, the two side-bet buttons call THimoicoa.requestCuocbien with the seat's name and a multiple of GameManager.gI().betMoney. One button sends three times the table bet and the other five times. Many other classes also route their outgoing requests through this same static helper, including BettingTable, TableScreen, RoomSelectStage and CasinoMessageHandler. The unclear name is the whole problem. I am renaming the class to RequestSender, because that says it sends requests, and I am not moving the methods somewhere else. A rename keeps every method signature and argument unchanged, so the 3L and 5L multipliers and the seat name stay exactly as they are.

The class itself, its file name and every import of onjo.THimoicoa have to change together. Otherwise the build breaks. Other callers that I am not touching here probably still need checking. A full compile, plus a search that finds no remaining references to THimoicoa, shows the rename is complete. A test should pin down that the side-bet buttons still send betMoney times 3 and times 5.